Opening a surah from the Surah tab sometimes brings up the reader without its verses. This happens both on a plain tap and when the surah is opened after an interstitial ad is dismissed. The reader needs the surah number to query the verses, and the launch from this tab does not supply it. Any way of opening a surah from the list should show its full verse list.

In SurahTabFragment, a direct click builds an intent for SurahAyatActivity, or for another activity in the other branch, and puts only `post_type`/`post_content` on it. The existing comment says these must match the target, "surah" or "juz_no". There are two ad callbacks. One is shown with a comment about clickedPosition indexing the unfiltered surahList, and the other is `onInterstitialDismissed`. Both put only "surah". As I understand it, the reader now runs its verse query off a "surah_number" extra. None of these launch points send that extra, so the reader has nothing to query with.

The fix is to also put "surah_number" on every launch, set to `String.valueOf(surahList.get(...).getSurahNo())`. The direct click uses `position` and the ad callbacks use `clickedPosition`. I keep "surah" as well, since the title and the bookmark paths probably still read it. I could make the reader fall back to "surah", but the bookmark tests already start the reader with both extras. Sending both keeps every caller consistent.

On the direct-click path, `position` may come from a filtered list while surahList is the unfiltered one, so that index needs a look. Other callers that launch the reader, such as the bookmarks screen, probably need the same extra.

A test should tap a surah row and check that the started reader shows all 79 verses of surah 55.